The tooltip composable reads the composer's composite key through a raw field, `compositeKey`. Other composables read the same value through differently named fields. All of them should read the composite key hash through one shared accessor on the composer. That keeps the layout code consistent and working against the composer's current API.

Right now QuarantineTooltipComposable builds its Box and its Row by reading composerImpl.compositeKey directly. It folds that value with Long.hashCode into boxCompositeKey and rowCompositeKey. Then it takes the current composition local map and materializes the modifier. Across the project the same step reads fields with different names: compositeKey, compoundKeyHash, compositeKeyHash. So the raw field is probably no longer the stable way to get this value. The composer offers getCompositeKeyHashCode(), and that is what I'll call in both places.

Keeping Long.hashCode around the call means the int result is computed the same way as before, provided the getter returns the same long the field held. I'll leave the local-map and materializeModifier calls alone. The sibling files get the same substitution. I should also check the rest of this file for any other direct field reads. A test should confirm that the tooltip still composes and lays out its box and row with the same key behaviour after recomposition.